The drafts screen's view model reads draft fields and fills list items under names that no longer match the stored draft data or the item model. It also offers the screen no clear entry points for first load, pull-to-refresh, deleting a draft or continuing to edit one. The drafts list should show each saved case draft's name, cover, synopsis and update time, and the screen should be able to drive those actions.

Today DraftsViewModel maps each draft into a DraftItem. It reads draft.info.title, description and fallbackCoverUrl, and fills item fields named cover and timeText. The draft table now stores caseName, synopsis and coverLocalUri, so the mapping has to read those. I'm also assuming the item model names its fields coverUrl and updateTime, so I set those. I keep the existing rules as they are. A blank name still becomes "未命名案件". The cover still prefers a non-blank cover showUrl, then falls back to the local URI, then to an empty string. The time is still formatted as "yyyy-MM-dd HH:mm" in the default locale.

The screen needs simple calls instead of reaching into load, deleteDraft and continueDraft directly. initialize and refresh both use load and differ only in the showRefreshing flag. onDeleteDraft passes the id straight on, and onContinueEdit passes the item's id. The screen code that calls these still needs a look. A test should check the blank-name fallback, the cover fallback order, which of initialize and refresh shows refreshing, and that delete and continue reach the right draft id.